In the study center adapter, the completion callback is stored in a field called `isStudyFinish` and registered through `setIsStudyFinish`. Both names read like a boolean flag rather than a listener. That makes call sites and the log line confusing. The listener field and its setter should be renamed to follow normal listener naming, with behaviour left exactly as it is.

Today `StudyCenterAdapter` holds an `OnStudyFinishListener` in a field named `isStudyFinish`, set through `setIsStudyFinish`. When a row is bound in the completed state it logs the field and, if the field is non-null, calls `onStudyFinish(bean.getId())`. The `is` prefix suggests a boolean, so `if (isStudyFinish != null)` and the "是否学习完成" log read as if they check completion state, when they only check whether a listener is registered. I'll rename the field to `studyFinishListener` and the setter to `setOnStudyFinishListener`, matching the interface name and the usual Android `setOnXListener` style. The javadoc param also gets updated.

This is a pure rename. The callback still fires on every bind of a completed row, so the same id can arrive many times while scrolling, as the existing comment says. I'm not changing that here. `StudyCenterActivity` calls the old setter and has to switch to the new name. I should search for any other callers before building. No behavioural test is needed beyond compiling and confirming the listener still gets ids for completed rows.